The inbox test for Ann only checks that tapping Bea's and Cid's rows opens the right screens. It never checks what each row actually shows. A row could lose its initial, its name or its preview line, or have text drawn on top of other text, and the test would still pass. The test should pin down the texts each inbox row shows, in order, and should fail when a row's words are unsized or overlap.

Today the inbox test goes through the link dispatcher, gets ConversationActivity via ChatTestSupport.inbox(2), and then taps "Bea" and "Cid", expecting RequestInActivity and MessageActivity. Nothing looks at the row contents. The shared helper row currently measures and lays the list out itself at a fixed 1080 by 1920. That means it checks a layout the screen never produced. I am changing it to wait until the RecyclerView has no pending layout and then find the child whose name view matches. I am also adding shownTexts, which walks the visible views in order. It collects each TextView's text and fails if a non-empty one has no size, or if it intersects another worded text or a clickable view that does not contain it.

In this test I fetch R.id.conversation_list and check both rows. Bea's row should read "B", "Bea", an empty string, and "Sent you a chat request", which is the request preview. Cid's row should read "C", "Cid", and two empty strings. Empty texts stay in the list so the row's structure is pinned, but they are skipped by the size and overlap checks. Those blanks are probably slots such as a time or a preview that this data leaves unset. If the inbox layout adds or reorders text views, these lists will need updating. The same helpers are used by the message, contact and init-chat tests, which now tap through AppStart.tap and check their rows the same way.